The IDE plugin's breakpoint adapter and related classes produce "unnecessary cast" warnings. This happens because getAdapter and getService calls on the current Eclipse platform are already generic and return the requested type. These warnings should go away so the build is clean and real warnings stand out. Behaviour must stay the same.

In IloBreakpointAdapter, getResource casts the result of textEditor.getEditorInput().getAdapter(IResource.class) to IResource. getEditor does the same cast when it fetches the resource from an IloModelEditor's input. Against a platform where IAdaptable.getAdapter is declared generic (it takes a Class and returns that type), these casts do nothing and the compiler flags them as redundant. The fix is to drop the casts and let the generic return type carry the IResource type. Suppressing the warning would hide it rather than clean it up. Runtime behaviour is unchanged: a null result still flows through to the existing resource != null check, and the resource type is enforced the same way as before.

The same pattern shows up elsewhere and should be cleaned up together. In IloRunConfigNameDynamicVariableResolver the getAdapter(IloProjectElement.class) calls carry casts. In IloAbstractRunCommandHandler the getService(ICommandService.class) calls on PlatformUI.getWorkbench() carry casts. This relies on the target platform providing the generic signatures, and the build should be checked to confirm it does. No new test is really needed. Compiling cleanly without the warnings, plus the existing breakpoint toggling behaviour, is enough.